Across the TV app's activities, the company id, the channel id, the focus-restore delay and the key codes are written as bare numbers (8, 5, 300, 22/21/20/4). They are repeated in many places and have no stated meaning. A change of company or channel means hunting down every copy. These values should be named and shared so one edit updates them all and the code reads clearly.

In CourseLookSingleActivity, startPlayActivity sends "companyid" as String.valueOf(8), and the focus-restore runnable is posted with a 300 ms delay. onKeyDown switches on 22, 21, 20 and 4, and a comment is needed just to explain that these are D-pad right, left, down and back. CourseLookActivity, MainPageActivity, VIPOrderActivity and others repeat the same 8 and 300. A retarget to another company would be easy to miss in one of them.

I'll reference ConfigInfo.COMPANY_ID and ConfigInfo.POST_DELAYED_TIME here, and the same pattern holds elsewhere, including CHANNEL_ID and CONNECT_ERROR. The key codes are platform constants, so KeyEvent.KEYCODE_DPAD_RIGHT/LEFT/DOWN and KEYCODE_BACK replace the numbers. The explanatory comment shrinks to the note that returning false still lets the system handle the key. Behaviour must not change, so the shared values have to stay 8, 5 and 300, and the key constants map to the same integers. A check should confirm the request body still carries companyid "8" and that left, right, down and back still click, set down, or finish as before. I should also still look at StartPageActivity: its companyid there is the string literal "8" and probably wants the same treatment.